The auth screen's composable lambda (kind 0) no longer lines up with the rest of the app. It still calls node-setup, key-hash, scope-closing, icon-building and slider helpers under old names that appear to have been consolidated or renamed. Its list branch also casts the fourth captured state to ParentalSettings and reads lockedItems, but that state probably holds the auth UI state, which exposes locked item ids. The file should build against the current helpers and read the locked items from the right state type, so the screen renders its lists, brightness and volume rows without a failed cast.

Right now ComposeLambda7 spreads its layout plumbing across three objects. SharedOutlines handles updateKeyHash, endNodeAndTrace and endNodesAndTrace. OutlineHelpers and LayoutOutlines each provide an applyNodeSetup that applies the measure policy and local map and then returns the composer. The icon vectors for BrightnessMedium, VolumeOff, VolumeDown and VolumeUp are built through D80: the constructor, then D80.a to add the path, then b() to finish. The two sliders go through jc1.a, with colours from bc1.c and defaults from bc1.a_3. In the list branch, stateFourth's value is cast to ParentalSettings and its lockedItems is read. The doc comment on the kind-0 constructor describes the same cast.

The file needs changing because those helpers now probably live under clearer names in the same package. StringConcat appears to cover updateKeyHash, initNode, closeScope and endNodes. IconBuilder covers building, with addPath and build. Sliders.slider and SliderStyles cover the sliders, through instance and colors. The cast problem is separate and worse than a naming issue. If the value held by stateFourth is an AuthUiState, the ParentalSettings cast fails at runtime as soon as the list branch runs. So that branch should cast to AuthUiState and read lockedItemIds, and the constructor's doc comment should say AuthUiState.

I'm pointing every call site at the consolidated names rather than keeping thin forwarding shims in the old objects. No other file needs to move for this, and two parallel applyNodeSetup copies invite drift. Because everything sits in app.core, the new names need no imports. The imports for D80, bc1 and jc1 simply go away. I keep every argument list exactly as it is: the composer, policy, local map and setter arguments, the IconBuilder constructor parameters including the trailing 96, and the slider's trailing composer, 0 and 360. The only thing that changes is which entry point receives them.

One thing I have to be careful about is the two scope-closing calls. They are not interchangeable. The first content block ends with endNodeAndTrace, which maps to closeScope. The brightness/volume block ends with endNodesAndTrace, which maps to endNodes. Swapping them would leave the composer's group and node stack unbalanced. The same care applies to initNode: both the inner box and the two rows must keep receiving their own policies (centerPolicy, brightnessRowPolicy, volumeRowPolicy). The remembered-key-hash guard also stays as it is. It checks inserting or a differing rememberedValue before calling updateKeyHash, so recomposition still skips the redundant update.

The icon caching stays the same. Each icon is stored in its own holder (gw1.k, RI1.a_3, EI1.a_3, zJ1.a_3) and built only when that holder is null. I also update the comment that mentions the 24 by 24 viewport "given to D80" to name IconBuilder. The volume thresholds stay untouched: exactly 0 shows the off icon, below 0.5 shows the down icon, and anything else shows the up icon. I still need to check that lockedItemIds has the same element type that the remembered callback and the list rendering expect from the old lockedItems. If it is a set of ids rather than a list of items, the downstream code probably has to match.

A test should compose this lambda with an AuthUiState in stateFourth and check that the list branch renders without a cast failure and passes the locked ids through. It should also pin the volume icon choice at 0, just below 0.5 and at 0.5 or above. It should check that a second composition reuses the cached icon objects rather than building new ones. Finally, both sliders should report values on the 0 to 1 range through their change callbacks.